The message class for a named config in app.settings2 is written against runtime types with unclear names (f0_2, M0_2, s_2, q1_2 and so on) that are not part of the standard protobuf-java API. Its core methods also carry odd names such as toBuilder_2, buildPartial_2, build_2 and clear_2, with extra bridge overrides on top. It should build against the standard protobuf runtime and expose the usual message and builder methods (toBuilder, build, buildPartial, clear, newBuilderForType), so callers can treat it like any other generated message. Its wire format and oneof behaviour must stay exactly as they are.

Today NamedConfig extends f0_2 and implements M0_2. It parses from s_2, writes to u_2 and throws m0_2. It keeps its unknown fields in I1_2 and holds its oneof value as either q1_2 or com.google.protobuf.f_2. The real logic lives in methods with a _2 suffix: toBuilder_2, newBuilderForType_2, build_2, buildPartial_2 and clear_2. A second set of overrides returning J0_2 or J0_2.a_2 simply forwards to them, and so do clone_2 and mergeFrom_5 on the Builder. None of these names match the protobuf-java classes the rest of the code should depend on.

The role of each type is clear from how it is used. The type passed to readMessage with a parser is CodedInputStream. The type with writeMessage and computeMessageSize is CodedOutputStream. The exception with setUnfinishedMessage and unwrapIOException is InvalidProtocolBufferException. The one with asInvalidProtocolBufferException is UninitializedMessageException. The type with toStringUtf8 is ByteString. The y_2 nested types are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. m1_2 is SingleFieldBuilderV3, c_2 is AbstractParser, and l0_2.c_2 is Internal.EnumLite. The two oneof payloads are Struct for field 2 (config) and Any for field 4 (typed_config). I map each one to its standard name.

I could keep the _2 methods and the forwarding overrides, but they don't fit once the types are standard. GeneratedMessageV3 already declares toBuilder, newBuilderForType, build, buildPartial and clear. If the real methods take those names, the forwarding overrides become duplicate signatures with clashing return types. So I rename the real methods and delete the bridges, including clone_2 and mergeFrom_5. After that, clone and the stream mergeFrom come straight from the superclass and the existing override. The constructor comment that mentions buildPartial_2 needs the new name too.

Behaviour has to carry over unchanged. A null extension registry still throws NullPointerException before any input is read. A repeated field 2 merges into the earlier Struct, while a field 4 in between replaces it. getName still decodes and caches a ByteString once. writeTo still skips an empty name and writes field 1, then the active oneof field, then unknown fields. toBuilder on DEFAULT_INSTANCE still returns a fresh builder. Parser, SingleFieldBuilderV3 and GeneratedMessageV3.Builder stay raw types, so I expect unchecked warnings rather than errors. MessageLite and Internal come in as imports, and probably only Internal is needed in the end.

Sibling message classes need the same treatment, for example Catalog, RecordMessage and ItemMessage. ConfigProto's namedConfigDescriptor and namedConfigFieldAccessorTable have to be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. Any caller that still calls toBuilder_2, build_2 or buildPartial_2 needs a look, because those names stop existing.

Tests should cover the following:
- Round-trip a message with a name and a Struct config, and another with a name and an Any typed_config, and compare the results.
- Check that getSerializedSize matches the length of the bytes written.
- Feed two field-2 occurrences and confirm they merge.
- Put a field-4 occurrence between them and confirm it discards the earlier value.
- Confirm getConfig returns the default instance when typed_config is set.
- Confirm parsing with a null registry throws NullPointerException.
- Confirm clear resets the oneof case to CONFIGTYPE_NOT_SET.
- Confirm mergeConfig merges into an existing non-default Struct but replaces a held Any.